The image picker's event handler does not build against the project's real types. Its scroll-to-page branch and its revision row mapper both depend on helper types and methods whose names are unclear and that do not match the pager, the SQLDelight cursor, the query adapters or the date-time library actually in use. The preview screen it imports is also not the screen the app uses. I want the handler to compile and behave correctly. Picking an image should scroll the showcase pager to that page, and each stored revision row should map to a RevisionEntity with the right types. The home screen's image clicks are being turned back on to open the same preview, so this needs to work.

Right now the handler's first branch casts `second` to an unclear type, wraps it in a `ScrollToIndexJob` and launches a lambda that calls the job. The mapper branch casts the argument to another unclear cursor type. It reads the tool through `revisionAdapter.toolAdapter.c(...)`, gets column 13 from a bare `cursor.a()` that takes no index, and parses column 14 through an unclear `Ef.i_2.a(...)`. None of these match the real APIs. The preview import points at a screen that is really `ShowcaseScreen`.

My fix is to use the concrete types. The scroll branch casts to `PagerState` and builds a suspend job from it and the index. I'll pass that job straight to `launch(block = job)` instead of wrapping it in another lambda. `SyncPageCoroutine` is being changed to implement `suspend (CoroutineScope) -> Unit`, and Kotlin treats that as assignable to the receiver form that `launch` expects, so I'm probably right to give the new job the same shape. The scroll is still fire-and-forget, and the branch still returns `Unit` before the scroll finishes. In the mapper, the cursor becomes `SqlCursor` and the adapters come from `RevisionQueries.adapters`, decoded with `toolAdapter.decode`. Column 13 becomes `getBoolean(13)!!` and column 14 becomes `LocalDateTime.parse`. I'll alias `ShowcaseScreen` as `EditedImagePreviewScreen` so the call sites keep their name. The home handler does the same thing with its own alias.

The column order from 0 to 14 has to match the query exactly. Columns read with `!!` throw on null. A malformed UUID or an ISO date-time that won't parse throws an exception instead of yielding a bad entity. A test should map a sample row through all fifteen columns and check each field, including the Boolean at index 13 and the `LocalDateTime` at index 14. It should also check that a null in a required column throws. For the scroll branch, a test should check that it returns right away and that the pager ends up on the requested index.